Whenever the app logs the "reward_ads_loaded" analytics value, it records whether the interstitial ad is ready, not the rewarded ad. That makes the metric misleading. In the old-photo picker it should report whether the rewarded ad is ready, both when a real photo is picked and when a demo is picked.

In OldPhotoSelectListener, onMediaSelected and onDemoSelected both read AdManager.getInstance().isInterstitialReady() into isRewardLoaded. That value then goes to the tracker as the reward flag. The comment says it is interstitial readiness, so the name and the value disagree. The same pattern appears in the other pick callbacks, in the main activity's entry events, in the debug screen's "Rewarded Ad" line and in the rewarded helper's show path. Those places probably all need to move together to an AdManager query that actually checks the rewarded ad.

The cleanest fix is to switch every caller to isRewardedReady and leave the key name alone. I could rename the event key instead, but that would break the existing dashboards. Both selection paths here have to change, and the comment should be reworded so it says rewarded readiness. A test should check that reward_ads_loaded matches the rewarded ad's state rather than the interstitial's, with is_demo false for a real pick and true for a demo pick.